In the SyntrolSDK listener, the second parameter of onAction is named wsid. The code actually uses it as the name of the current scene: it compares it against values like "com.seltatro.mushroomjump.entry.menu" and "com.seltatro.mushroomjump.levels" to decide whether shortcut and preview actions apply. The name hides that meaning and makes the scene gating harder to follow. It should be renamed so the name says what it holds. Behaviour must not change.

Right now onAction(String ctrlerID, String wsid, JSONObject jsonObject) reads wsid only in three string comparisons. For "com.seltatro.key.shortcut" actions it checks whether wsid is the entry menu or the game result scene, and then runs the matching runShort script. For "com.seltatro.key.preview" it checks for the levels scene before calling levelScene.instance.pick. Every use treats the value as a scene identifier, and the comment about shortcuts already talks about "scenes". So I'll name the parameter scene, which matches the comment and the literal values.

This is a purely local rename. A Java parameter name is not part of the override signature, so the @Override of SyntrolListener.onAction still matches. Callers are unaffected, and no other file has to change. The interface's own parameter name probably still says wsid and could be aligned later, but that is optional. I'll update every reference inside the method body so no stale wsid use is left to break compilation. The comparisons stay as scene.equals(...), so a null scene would throw just as before. That is existing behaviour I'm not changing here. A test would only need to confirm that shortcut and preview actions still dispatch in the same scenes, and are still dropped in all others.